Budget usage can't be released back today. When a business hands back part of what it used (a BACK item), nothing finds that business's use rows so the amount can go back to the budgets it drew from. Releasing must be capped at what was actually used.

The detail DAO for budget usage today offers only the generic mapper methods and a paged list query, findTtBudgutDetailListPage, that filters through a "vo" entity. The service is gaining a release path. For each BACK item it needs the use rows recorded against that business code, so it can work out how much was used (the negated fee amounts) and which budget codes to spread the release over. Neither the paged entity query nor a plain select by example fits well. The input is a FeeUseBudgutParam, not an entity, and the selection rules for "rows a release may give back" are specific enough that they belong in a dedicated mapper query.

So I am adding releaseFeeBudgutDetail to TtBudgutDetailDao. It takes the param under the same "vo" name as the existing query, and it needs a matching statement in the mapper XML, which I still have to write. The service checks for a blank business code, a null amount, or a non-BACK type before calling it. A test should confirm that only that business's use rows come back and that the release never exceeds the usage.